The expand/collapse toggle for the category area uses a local boolean named `flag`. The name says nothing about what the boolean means, so the animation direction and arrow rotation are hard to follow. It should read clearly as whether the area is currently expanded. Behaviour must stay exactly the same. The label area has the same toggle and should match.

In the toggle method of SearchCategoryTask, the result of isCategoryLayoutStatus() goes into a local called `flag`. If it is true, a ValueAnimator runs from mCategoryLayoutHeight down to 0, and otherwise from 0 up to that height. The status is then flipped with setCategoryLayoutStatus(!flag), and mCategoryTriangle is rotated to 180 or 0 depending on `flag`. The existing comment already says an expanded area shrinks and a collapsed one grows. So true means "expanded", but the name `flag` hides that, and a reader has to work it out from the comment. I'll rename the local to `expanded` in all four places it appears. I won't rename the getter or setter, because other code probably calls them and they need a separate look.

This is purely a naming change. The conditions, the 200 duration, the order of start() and addUpdateListener, and the rotation values all stay as they are. SearchLabelTask has the identical toggle using isLabelLayoutStatus and mLabelTriangle, so I'll rename there too to keep the two consistent. No new test is needed beyond confirming that expand and collapse still animate and rotate the arrow as before.